The J33 video-cache test only covers a single lesson. It joins course 2, downloads its one lesson, plays it from the file and then deletes everything on the cache screen. That leaves important paths untested: several lessons queued in the download service one after another, and deleting only some of the cached videos while the rest stay on disk and in the list. The test should instead use a course with two lessons, download both, play one from its file, delete just one, and check that the other file and its course entry remain.

Today the test opens VideoCourseActivity for courseId 2, joins it, then opens VideoListDetailActivity for part 201. It waits for an adapter count of 2, selects all on the download chooser and expects the confirm text to show 1. It then waits up to 5000 ms for cc0021.mp4 to reach 16 * 1024 bytes and plays it. On the cache screen it taps right_btn and then left_btn, which is probably select-all. It confirms the delete and asserts that the file is gone and that the courses adapter is empty. Because there is only one lesson, the queue never carries a second item and the delete never has to leave anything behind.

The need is coverage, not a bug fix. So I switch to course 1 and part 101. The fake backend seems to give that part a section header and two lessons, so I expect an item count of 3 in rv_content, and I will note that this is the section plus its two lessons. Selecting all should then read confirm_download_num with 2. The downloaded files should probably be cc0011.mp4 and cc0012.mp4, following the naming of cc0021. I need to confirm both names against the stub data. The service runs the downloads one after another, so I wait for both files to reach 16 * 1024 bytes together and raise the timeout to 10000 ms. The old 5000 ms allowed for only one file.

On DownloadedDetailActivity I wait until position 1 has a view holder, which proves both rows are bound, and then tap position 0. The order of rows on that screen may not follow the download order, and I would rather not tie the test to it. So I assert only that the played path is one of the two files, not a specific one. The check that the player's xm_vv_sp view is visible stays as it is.

For the delete I drop the select-all tap. I tap right_btn to enter edit mode, and then tap the item at position 0 to check only that row. Entering edit mode rebinds the rows with their check marks, so I idle the main looper first. Otherwise the view holder I grab could be stale, and the tap might hit a view without the selection listener. After delete, confirm and back, I feed the result to the manage screen the same way as before. Since I don't rely on which row comes first, the file check is that exactly one of the two files exists: first.exists() != second.exists(). That catches both failure modes, nothing deleted and everything deleted. The courses adapter should still hold one entry, because the course keeps a cached lesson.

One edge case is that Butter Knife takes one tap per frame. The earlier idle after select_all already handles this on the chooser. On the detail screen, the idle between right_btn and the row tap covers it as well. Another is that the player is opened on top of the detail screen, but the test keeps working with the detail activity object directly, as before, so this doesn't matter.

I rename the method to lessonsAreDownloadedPlayedAndOneDeleted and rewrite the javadoc to match. Only this test method changes. The tap helper and the setup stay the same.